The festival calendar screen still uses its own empty-state and logged-out-state placeholders and the old way of turning off pull-to-refresh on its list. The rest of the app is moving to shared, reworked state and list APIs, so this screen is likely to fall out of step with them and stop building. It should use the shared placeholder states and the current refresh toggle. Its behaviour must stay the same: the server's zero-data picture appears in both placeholders, and pull-to-refresh stays off. Users should see no difference.

FestivalCalendarFragment builds two placeholder states as fields, an empty state and a logged-out state, from the festival-specific classes. Both data callbacks give each of them the server's `data.returnValue.zeroPic` through `setZeroPic`. The success path does this only when the activity is alive and the agendas list is non-empty. The empty or failure path does it only when `data` and `returnValue` are non-null. The list's pull-to-refresh is turned off through `setSwipeRefreshEnabled(false)`, and a comment there says reloads come only from resume, login and deletion.

The problem is API drift. Other parts of the project are already being moved onto renamed or reshaped APIs. MPhotoView's `setImageUrl` now overrides a void setter on its base view. Loaders now use `doRequest` and `onContent` in place of the old hooks. A `DataUtil` helper is now called `isEmpty`. The fragment still points at the festival-only state classes, at `setZeroPic`, and at `setSwipeRefreshEnabled`. It needs to use the shared state classes in `com.taobao.movie.android.app.festival.ui.state`, whose image setter is `setImageUrl`. It also needs the list's `setRefreshEnabled` in place of the swipe-specific setter.

One alternative is to keep the old state classes as thin adapters that forward `setZeroPic` to the new setter. That leaves two names for the same thing and one more layer that would drift again. I would rather change the imports, the two field types and the four setter calls directly. The change is mechanical and keeps the fragment's logic as it is. I will leave the surrounding conditions alone: the activity-alive check, the agendas check, and the choice between logout and empty state based on the session.

Edge cases to keep intact: `zeroPic` may be null or empty. I need to check that `setImageUrl` on the new states handles that as the old `setZeroPic` did, with no crash and no stale image. Both states must still get the picture on both callback paths, because which one is shown depends on the session, and the session is checked after the data arrives. `setRefreshEnabled(false)` must really turn off the pull gesture and not some other refresh mechanism. Otherwise the reload-only-on-resume/login/deletion rule breaks silently, so I should confirm what that method toggles on the list. Any other code that still refers to FestivalCalendarEmptyState or FestivalCalendarLogoutState also needs moving, and the shared states' layouts should be checked to show the festival image in the same place.

For tests, I would pin down three things. First, a non-empty agenda response gives both placeholder states the response's `zeroPic` as their image URL. Second, an empty response with a non-null `returnValue` does the same, and then shows the logout state when the session is invalid and the empty state otherwise. Third, after setup the list reports refresh as disabled. A null `zeroPic` should also be covered, to make sure nothing throws.